When a user types a count into the NumEditText counter, anything over nine digits is replaced with a hard-coded 99. Any shorter value, even one above the configured maximum, passes through unchanged. Typed counts should instead be capped at the counter's real maximum, the same limit the plus button already enforces.

Today the text watcher only guards against overflow. If the input is longer than nine characters, it sets ignoreChange, writes "99" back into countEdit, and delivers 99. Otherwise it parses the text as is. So typing "150" into a counter whose maximum is 99 delivers 150, while the plus button stops at the limit with a toast. The literal 99 is also wrong for any counter configured with a different maximum. I'll widen the condition so the same clamp path also runs when the parsed value exceeds getMaxCount(), and use getMaxCount() for both the rewritten text and num in place of 99.

The length check must stay first and short-circuit, so the parseInt in the second operand never sees an overlong string. Nine digits still fit in an int, so that parse is safe. The ignoreChange guard still prevents re-entry when setText runs. A test should type "150", let the debounce settle, and pin both the displayed text "99" and a single "changed 99" event.